Screens that build vector icons by hand, such as the filled "WifiOff" icon, have no way to show them through TextLabel. Today it only renders an icon from a ready Painter. These screens need to render a built vector icon directly, tinted the same way as other icons.

Today TextLabel.render takes a Painter, a content description, a modifier and a packed tint. It passes them, with the mask, to WidgetCalls.iconOf, which follows material3 Icon. In the mask, bit 2 is the modifier and bit 3 is the tint. A VectorIcon only wraps a Compose ImageVector, so a caller holding one, like ThemeIcons.wifiOffIcon, first needs a Painter. Making each screen remember that painter would spread VectorPainterKt calls around. So I'm adding an Icon overload that takes the VectorIcon. It calls rememberVectorPainter on icon.imageVector with the composer and then delegates to the same iconOf call. That keeps the tint and mask handling identical to render.

I pass 0 as the changed flags to rememberVectorPainter, just as render passes 0 to iconOf. The painter is therefore remembered per composition, and it probably still tracks the ImageVector as its key. The changed argument stays unused, as it is in render. A test should render the built WifiOff icon through Icon, and probably check that a set tint and a masked-out tint (bit 3) behave the same as going through render with an equal painter.